In level mode the progress panel measures the goose's distance from a base value that looks like it always stays at zero instead of the level's checkpoint, so the readout is off once a checkpoint is reached. Versus opponents should also be placed once at setup and then drawn, not snapped back every frame.

GameScreen keeps a levelBaseY field that reset() sets to 0f. NestPanel.update uses it as the base offset whenever the mode is not VERSUS. I can't find anywhere that moves it away from zero, so it is probably a stale duplicate of the checkpoint value. The cleanest fix is to drop the field and have NestPanel read game.checkpoint directly, rather than adding code to keep two values in sync. Before deleting it I still need to search the project for any other reader of levelBaseY. The versusBaseY field stays as it is.

In the setup path, right after levelFlow.resetLevels(), I'll replace versusMatch.createReplays() with resetOpponentPositions(). That places the opponents once at start. LevelScreen's versus pass then starts the replays and draws the opponents and their HUD instead of calling layoutOpponents and resetOpponentPositions every frame. Replay start in LevelTransition goes through frameListener.onStart. I should also check whether createReplays still runs somewhere it is needed.

Tests should cover two things. First, in level mode after a checkpoint, the panel distance should be measured from the checkpoint. Second, in versus, opponents should start at their reset positions and not be pulled back to them on later frames.